The remote config key holder leans on helper calls with unclear names (b_2.K, a0_2.g, u0_2.g) from unrelated packages to check each key literal and build its lists and default map. That makes the class hard to read and ties it to code that has nothing to do with config. Kotlin callers, such as the parameter sync job that checks `allKeys`, also need to read the key lists and defaults. I want the class built only on standard library calls, with each of its four views readable from outside, and with no change to the keys, policies or defaults it holds.

Today the constructor does two things for each of the 31 keys. It passes the literal to b_2.K and then stores the same literal in a field. It then builds four collections. The key array goes through a0_2.g to become configKeys. The five A/B keys go through the same call to become abTestConfigKeys. The parameter array becomes configParameters. The Pair array of defaults goes through u0_2.g to become defaults. The names of these helpers are unclear. From the way they are used, a0_2.g probably turns an array into a List, u0_2.g probably turns Pairs into a Map, and b_2.K probably only checks that its argument is not null. None of the four collections can be read from outside the class, yet other code needs them.

I will swap in the plain equivalents: Objects.requireNonNull for the literal check, CollectionsKt.listOf for the arrays, and MapsKt.mapOf for the Pairs. I could hand-roll ArrayList and LinkedHashMap code or wrap the arrays with Arrays.asList. Using the Kotlin stdlib entry points keeps the same List and Map types the Kotlin callers expect. mapOf keeps insertion order, which matches how the defaults are declared. I keep each requireNonNull next to its field assignment, as the comment asks, and I reword the comment so it no longer names b_2.K. requireNonNull on a literal can never throw. The pairing is kept only so the literals stay identical and easy to audit.

Callers need access, so I add four read-only getters: getKeyDefinitions, getAllKeys, getAbTestKeys and getDefaultValues. Kotlin sees getAllKeys as the allKeys property that the sync job already reads. getDefaultValues is typed as Map<ConfigKey, ConfigValue>, which needs the ConfigValue import. The getters return the stored collections directly. The listOf view over a local array and the mapOf result are not mutated anywhere in this class, so no copy is needed.

A few neighbouring types have to move with this. ConfigKey is an inline value class right now, which does not fit a Java constructor that does `new ConfigKey(...)`. It already fits the comment that lookups in defaults match through ConfigKey equality, not identity. Turning it into a data class gives value equality and a normal constructor. The parameter array passes the plain String fields, such as keepScreenOn, straight into ConfigParameter, so ConfigParameter's key becomes a String. Then the sync job has to wrap key.key in ConfigKey before it builds a UserPropertyConfig. Other users of ConfigParameter.key probably need the same look. The in-app review code in the same package group is also being moved onto ReviewManagerFactory and ReviewManager, but that work is separate from this class.

There are edge cases in how the views differ, and the comments describe them on purpose. The configKeys list holds 29 of the 31 keys, and the two review keys are left out. The A/B list repeats the first five keys as separate ConfigKey instances. The defaults cover 26 keys and none of the A/B keys. With data-class equality, a contains check on allKeys using a fresh ConfigKey succeeds, which the sync job depends on. A duplicate key in the Pair array would now be collapsed silently by mapOf. I should make sure there is none.

A test should construct RemoteConfigKeys and check several things. getAllKeys should have 29 entries in the declared order and leave out showReviewRequest and showReviewRequestMainScreen. getAbTestKeys should hold exactly the five A/B keys, in order. getKeyDefinitions should cover all 31 keys and pair each with its policy. getDefaultValues should have 26 entries and none for the A/B keys. Finally, a lookup with a newly built ConfigKey("keep_screen_on") should return its default. That last check pins down ConfigKey equality.